The countdown tile on the home screen keeps ticking in the background in situations where it should stop. Each time the tile is bound again, for example when it is recycled or refreshed, a new once-per-second countdown starts while the old one keeps running. If the date cannot be parsed, the tile shows zeros but the countdown is still rescheduled every second. The result is wasted work and several timers writing to the same views. A rebound tile should run exactly one countdown, and a failed countdown should stop.

Right now the countdown setup builds a fresh no-argument Handler every time it runs. Its runnable first queues the next tick with postDelayed(this, 1000L) and then parses the date and updates the views. Only the expired branch calls removeCallbacks. When anything throws, such as an unparseable date, the catch block prints the stack trace and shows the zero state, but the tick queued at the top is still posted. The runnable therefore fails every second without end. Separately, bindData can run many times for the same view holder. Each call gets its own Handler, so nothing can cancel the runnables from earlier bindings, and they pile up on one containerView.

My fix is to move the Handler into a single countDownHandler field on the view holder and keep the local handler name pointing at it, so the runnable body barely changes. At the top of bindData I call removeCallbacksAndMessages(null) on that handler. That clears every pending tick from earlier bindings, and I don't need to keep a reference to the previous runnable. I could store the last runnable in a field and remove only that one. Clearing the whole handler is simpler, and the handler belongs to this holder alone. I also add removeCallbacks(runnable) in the catch path and update the comments above postDelayed and in the catch block to match. Setting up runnable as a lateinit var is already done, so the catch block can refer to it.

A test should pin down three things. Binding the holder twice leaves only one tick pending. An unparseable date produces the zero state and leaves no further tick queued. The expired path still stops as it did before. The holder detaching without a rebind probably still leaves one countdown alive and may deserve a look later.